Local variables that hold motion photo parse results are named `brataVio`, a term that is unclear and does not say what the value is. Rename them to something descriptive, such as `motionPhoto`, so the live/motion photo code is easier to read and maintain. Behaviour must stay exactly the same.

In the image preview presenter, saving an image calls `MotionPhotoParser.parse(imageFile.absolutePath)` and stores the result in a local named `brataVio`. That local's `fileExtension()` then picks the saved file's extension, falling back to `imageFile.name`. The same opaque name shows up in the Nubia decoder, in `LiveStruct`, in the Samsung utilities (`brataVioParser`), and in a log message. Since the class is already `MotionPhotoParser`, `motionPhoto` and `motionPhotoParser` are the clear choices, and I use them everywhere.

This is a rename of locals only, plus the log text `isSecBrataVio-` becoming `isSecMotionPhoto-`. I leave the XMP property keys `"BrataVio"` and `"BrataVioPresentationTimestampUs"` alone, because they are looked up by key and renaming them would change parsing. The `MotionPhotoParser` API and the save-name format also stay as they are. Existing save and decode tests should pass unchanged. Anything that matches on the old log text probably needs a look.